When a parking event arrives, the receiver still builds an old-style Notification object that is never posted. The notification that actually shows comes from NotificationCompat.Builder. The dead object uses a deprecated constructor and adds noise and warnings. The receiver should build the parking notification in one place only, with the same icon and auto-cancel behaviour as now.

Right now the parking branch of ParkingEventReceiver reads the current time and the R.drawable.ic_launcher icon. It loads park_event_title as ticker text and constructs a Notification with FLAG_AUTO_CANCEL set. After that it builds the real notification with NotificationCompat.Builder, which already calls setAutoCancel(true). The only thing the builder takes from the earlier block is the icon local. The Notification instance, the tickerText and the timestamp seem to go nowhere, so they are leftovers from before the builder was used. The deprecated constructor also brings a compiler warning and the android.app.Notification import.

I'll delete that block and the import, and pass R.drawable.ic_launcher straight to setSmallIcon. I won't move the ticker text into the builder, because that would change what users see. Before deleting, I still need to confirm that nothing further down reads notification, tickerText or when. The tapped notification should still open MainActivity with the same icon and auto-cancel. A quick manual check of posting and then dismissing the notification should cover it.